The generated GraphQL mutation classes in the core API package, AcceptMeetingMutation among them, do not build against the Apollo runtime. They reference single-letter types from a package with unclear names instead of the real Apollo and okio types. Their parse and composeRequestBody overloads are also plain functions, not overrides of the operation contract. These classes should use the standard Apollo API (Mutation, Operation.Variables, ResponseField, ResponseReader, ScalarTypeAdapters.DEFAULT and so on) and okio, so the app can send these mutations and parse their responses through Apollo. Wire format and behaviour must stay the same.

Today AcceptMeetingMutation implements `n<Data, Data, o.c>` and calls a set of opaque members. Parsing goes through `q.b`, request bodies through `h.a`, default adapters come from `u.d`, response fields are built with `s.g.i`, `s.g.h` and `s.g.e`, and values are read and written with `reader.k`, `reader.d`, `reader.g`, `it.d`, `it.c`, `it.h` and `it.f`. The source and buffer types are `net.pelvevik.androidcolocator.em.h` and `em.f().e1(...)`. None of these names say what they are. In the wider project they are supposed to be Apollo's Mutation, Operation, ResponseField and their companions, plus okio's BufferedSource, Buffer and ByteString. The parse and composeRequestBody overloads with fewer arguments are declared as plain `fun`, so they sit next to the Operation interface's methods instead of implementing them.

The cause is the import block. Every symbol resolves into that unclear package rather than into `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `okio`. I want to keep the single-letter aliases by importing the real classes under those names, for example `Mutation as n`, `Operation as o` and `ByteString as i`. Then the class header, method signatures and companion objects keep their shape, and only the member names change to their real Apollo equivalents. The mapping is `q.parse`, `h.compose`, `k.minify`, `u.DEFAULT`, `s.forString`, `s.forObject`, `s.forFragment` with `s.Condition.typeCondition`, `readString`, `readObject`, `readFragment`, `writeString`, `writeObject`, `writeFragment` and `writeCustom`. The alternative is to expand every reference to its fully qualified name. That is much noisier, and it would not match the sibling mutations, which take the same alias approach.

The aliases do collide in one place. In this file `n` and `o` are already Mutation and Operation, so ResponseFieldMarshaller and ResponseReader cannot get those letters. I will spell them out in full inside Meeting, Fragments and Data. AcceptRequestMutation makes the opposite choice and aliases `n` and `o` to the marshaller and reader. That is fine as long as each file is consistent within itself.

There are smaller edge cases. Operation.Variables is an open class, not an interface, so the anonymous variables object has to call its constructor as `object : o.Variables()`. Data now implements `o.Data`. The default-adapter overloads resolve to `u.DEFAULT`, and the one-argument overloads keep sending the full document with auto-persist off, as before. The parse-from-bytes path now writes the ByteString into a fresh `okio.Buffer`, so every overload still ends in the same `q.parse` call. Since the interface probably declares all these parse and composeRequestBody variants, I am marking each one `override`.

The same conversion has to happen in the other generated operations, including AcceptRequestMutation, RejectRequestMutation and SendUserMeetingRequestMutation. In the last one the `l.a()` default becomes `Input.absent()`. Those files used `u.d_3` where this one used `u.d`, and both collapse to `DEFAULT`. The UserMeetingBooked fragment class and CustomType need a look too, because Fragments calls `UserMeetingBooked(reader)` and `userMeetingBooked?.marshaller()`, and those must accept and return the Apollo reader and marshaller types.

A test should pin down a few things. First, `composeRequestBody()` includes the minified document and a `meetingId` variable written as the ID custom type. Second, parsing a sample response containing `meeting` with `__typename` `Core_UserMeetingBooked` yields Data with a non-null UserMeetingBooked fragment, and a different typename yields a null fragment. Third, marshalling Data back writes the same fields. Finally, two instances with equal `meetingId` are equal, because the variables property stays outside the constructor.